When loading a conversation fails, the loading spinner at the bottom of the message list keeps showing. If it was a later page that failed, the user also gets no way to try loading more again. Separately, the two sound-playing routines never free their MediaPlayer, after playback or on error, so players pile up. Both should be fixed.

In the Result.Failure branch, the code hides binding.loadingView.root and shows the prompt only when mConversation.messages is empty. It never touches loadingProgressListAdapter, so the inline progress row stays visible after a failed fetch. I need to disable that adapter there. When page > 1, the failure came from a "load more" request, so I should also re-enable loadMoreListAdapter so the user can retry. On the first page there is nothing earlier to page from, so I leave it alone. I should check that the success path toggles these two adapters the same way, so the states match.

Each of the two sound routines creates a MediaPlayer, prepares it and starts it, but never releases it. I'll release the player in an OnCompletionListener once playback ends. In the IOException catch, I'll release it right away, since a player that failed to prepare will never finish. A test should check that the progress row disappears after a failure, that load-more comes back only when page > 1, and that each player is released after playback or an IOException.